When the instrument list request comes back with an empty list, the copy-trading screen crashes instead of keeping its current instrument. An empty result should be handled like a null one: the screen keeps whatever instrument it already has and carries on.

Today InstrumentListObserver's onResult only checks that t is not null. It then walks backwards through the list looking for a copy-tradable BTC perpetual. If it finds none, it falls back to t.first() and assigns that to frg.instrument. An empty list gets past the null check, the search finds nothing, and first() throws. The existing comment already warns about this. So the failure comes from the fallback, not the guard. I could guard only the fallback branch. But then an empty list would still flow on to the selection call that follows, probably with nothing new selected. Widening the guard to isNullOrEmpty treats empty exactly like null, which matches the documented "leaves the instrument unchanged" intent.

Inside the block, the list is now known to be non-empty, so first() can no longer throw and the stale comment goes. Smart-casting t to non-null should still hold under isNullOrEmpty. A test should check three cases: an empty list leaves frg.instrument untouched and does not throw; a list with no BTC perpetual picks the first element; a list with several matches picks the last one.